Layouts built with the row, column and box helpers get a MeasurePolicy, but the short-named measure-policy interface that the rest of the code calls has no methods for it. Callers in that code cannot measure a layout or ask for its min/max intrinsic width or height through it. Layouts that go through that interface should measure and report intrinsics exactly as the underlying Compose policy does.

MeasurePolicy wraps a Compose MeasurePolicy in `real` and is built by factories such as `row`, which go to RowKt.rowMeasurePolicy. The wb3 interface it implements is now getting methods: d measures, a and e give the min and max intrinsic width for a height, and g and i give the min and max intrinsic height for a width. So MeasurePolicy has to implement all five. The simplest way is to forward each one to `real`. For the intrinsics I cast the iq2 scope to Compose's IntrinsicMeasureScope. For d I cast the yb3 scope to MeasureScope and wrap the result in an xb3. yb3's own default J already treats `this` as a MeasureScope, so these casts probably hold. I should still check that every scope passed in really is the Compose type, because a plain iq2 or yb3 would throw ClassCastException.

Measuring goes through a helper, pt0.measure, and not straight through real.measure. I need to check that pt0.measure exists with the signature (policy, scope, measurables, constraints). A test should confirm that, for a row policy, each of a, e, g and i returns the same value as the matching intrinsic on `real`. It should also confirm that d gives an xb3 whose size matches a direct measure.